The callable that reads a single CredentialEntity from a Room query is hard to read and hard to build against. Its database, query and column-lookup calls go through short, unclear names instead of the Room types and methods they stand for. It returns a raw Object, so callers have to cast. It also imports PinConverter from a package that the other converters no longer share. I want the class written against Room's public API, with a typed result and consistent converter imports. Its behaviour must not change: at most one row read, null for an empty result, and the cursor and query always released.

Today QueryCredentialCallable implements a raw Callable, so call() returns Object. It holds the DAO, a query typed as androidx.room.q_2, and an int kind. Both the kind 0 branch and the default branch do the same work. Each takes the DAO's database, typed as androidx.room.o_2, and runs the query through database.m(query, null). It then resolves twenty column indexes by name through Z1.f.o, and on moveToFirst builds a CredentialEntity from the first row. Later rows are ignored and an empty cursor leaves the result null. A finally block closes the cursor and calls query.b(). Nothing in the names q_2, o_2, m, Z1.f.o or b tells a reader what they do. The only way to tell is from how they are used and from the comments.

The code is not really broken. The problem is that the class is typed and named against identifiers that mean nothing to a maintainer. The DAO file and the insert adapter that go with it are already moving to the real Room types: RoomDatabase, RoomSQLiteQuery, CursorUtil, EntityInsertionAdapter. This class would be the odd one out if I left it. The PinConverter import here still points at serialization, while the other converters it uses (ListConverter, OtpConverter) come from converters. That import has to follow wherever PinConverter now lives.

I plan a straight mapping. The query becomes RoomSQLiteQuery and the database becomes RoomDatabase. Running the query becomes database.query(query, null). Each column lookup becomes CursorUtil.getColumnIndexOrThrow, which fits the comment that every index is looked up by name before any row is read. The final cleanup becomes query.release(). I will also give the class the type Callable<CredentialEntity>, so call() returns CredentialEntity, which is what the method already builds.

The two switch branches are plainly duplicates, and merging them is tempting. I'm not doing it here. The comment already notes that kind 0 never falls into default, and keeping the structure as it is makes it easy to check that only names and types changed. A merge can come later as its own step.

The edge cases to keep are the ones the current code already handles. An empty result must still return null, not throw. Only the first row is read. Each nullable column is still checked with isNull before it is read. The cursor must be closed and the query released on every path, including when a column lookup or converter throws. That is why the finally block stays exactly where it is. getColumnIndexOrThrow throws if a column is missing, and since the old lookup ran at the same point, I expect failures to surface the same way. Changing the return type to CredentialEntity may break callers that treat the result as Object or cast it, so I still need to check every place that constructs this callable. That includes the DAO implementation and anything handing it to a coroutine or executor helper. The DAO's dao.database field also needs to be typed RoomDatabase for the assignment to compile.

A test should run the callable against an in-memory database. One case uses an empty table and expects null. Another inserts two rows and expects only the first back, with the otp, pin, key and certificate list fields decoded by their converters and the nullable columns null where they were stored null. A third checks that the query is released after call() returns, and also when it throws. It should run both kind 0 and some other kind to confirm the two branches give the same result.